Content URIs for each table are built from bare integer codes such as 21 and 22 scattered across table classes, so it is hard to tell which table or list a URI points at. Each URI should be referenced by a readable name, so that notifications and provider lookups are clear and less error-prone.

Right now SchedulersTable returns DataContentProvider.getContentUri(21) as its provider URI. After a write, it also notifies getContentUri(22), with a comment explaining that observers of code 22 refresh too. The same pattern repeats elsewhere. StationRepository notifies 9, 17, 21 and 22, and each table class hardcodes its own code. Nothing ties these integers to the provider's match codes except convention. A typo would point an observer at the wrong table with no compile error.

I want named constants on DataContentProvider (SCHEDULERS, SCHEDULERS_LIST, ALARMS, HISTORY, and so on) and I'll use them everywhere these codes appear, keeping the same numeric values so the URIs stay identical. The constant names follow what each class's code refers to. I probably need to check that the provider's UriMatcher uses the same constants. Behaviour should not change, so the key test is that each table's getProviderUri and its extra notifications resolve to the same URIs as before.